When an OraBuildTask's build settings name changes after construction, the settings table name it uses stays at the old value. This happens through the setter, or when the task is restored from stored job arguments. The build then reads settings from the wrong table, or from a stale one. The settings table name should always follow the current build settings name.

In the constructor, m_settingsTableName is copied from m_buildSettingsName, and the comment there claims that is the only assignment in this class. But m_buildSettingsName is assigned again in two other places. setBuildSettingsName stores a newly validated name. mapJobArgs repopulates fields from m_jobArgs, reading the build settings name at ARG_IX_BUILD_SETTINGS_NAME. Neither updates m_settingsTableName, so the two drift apart and the table name keeps whatever the constructor saw. For a task rebuilt from job arguments, that may be whatever state existed before mapping.

The simplest fix keeps the current design of a separate field and re-syncs it at each write of m_buildSettingsName. I could derive the table name on demand instead. However, m_settingsTableName probably lives in OraTask and is read there, so I would rather not change how it is consumed. The constructor comment also has to be corrected to name the other sync points. A test should set a new build settings name via the setter, and also restore a task from job args, then check that the settings table name equals the new build settings name in both cases.